Note deletion still runs against the old note repository and the old sync scheduler call names, which no longer line up with the note cache and sync API the other diary and note use cases are moving to. DeleteNote should work against the current note storage and sync scheduling. It should keep its behaviour: an unknown id does nothing, and only notes with a server id get a remote delete.

Right now DeleteNote takes a NoteRepository. It reads the note through getDiary, deletes it with deleteDiary, and if the note has a serverId it calls scheduleDelete on the sync schedule repository. The neighbouring use cases, GetDiaryMetaData and GetDiaryMetaDataSync, are switching their note dependency to NoteCache and reading notes through loadNote, so DeleteNote would be left depending on a type the rest no longer shares. I am swapping the constructor type to NoteCache and using loadNote and deleteNoteDir. For the remote side I use the scheduler's deleteNote. I also add an explicit import of SuspendUseCase from the domain package, the same as GetDiaryMetaData does.

The order matters. The read must still happen before the delete, otherwise the serverId is lost. The early return on a null load keeps unknown ids a no-op. Whatever injects DeleteNote probably needs a look so it supplies a NoteCache. A test should pin three cases: an unknown id touches neither the cache delete nor the scheduler, a local-only note is deleted without a remote call, and a synced note triggers deleteNote with its serverId.